When an enum value reaches a switch that has no branch for it, the code throws a generic project exception built with a bare 0. This happens in the photo viewer submenu handling, the software import wizard entry, the photo transition choice, the preference serializers and the ES-DE migration helpers. In a crash report this tells nobody that a branch was simply missing. These spots should fail with the standard Kotlin exception for an unmatched `when` branch, so that a newly added enum constant without a handler is recognised at once. The code comments that describe the failure should say the same.

In ActionHandler2 three places branch on an enum ordinal and treat anything else as impossible. The photo submenu picks a `PhotoViewerState.copy` for `submenu.kind` ordinals 0 and 1. The software import wizard maps `entryKind` ordinal 0 to IMPORT_CHOICE and ordinal 1 to MANUAL_ADD. The transition builder handles `viewerState.transitionEffect` ordinals 0, 1 and 2. Each of them ends in `throw new ExceptionWrapper(0)`. The same pattern appears in `EsdeLabels`, `GamelistEntry`, `LaunchError`, `FileStore2` and the various preference serializers. `ExceptionWrapper` with the argument 0 says nothing about why it was thrown. Someone reading a stack trace has to open the source to learn that an enum value went unhandled.

Kotlin already has a type for exactly this case: `kotlin.NoWhenBranchMatchedException`. I'll use it everywhere instead of inventing a new code for `ExceptionWrapper`. An `IllegalStateException` carrying the ordinal would hold a little more detail, but it would break the shared convention. With one exception type, every one of these fallbacks reads the same and can be searched for the same way. The Kotlin stdlib is already on the classpath, since other files import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. Adding the import therefore costs nothing. In this file the comments name the thrown exception, so they have to change too, or they would point readers at the wrong class.

The handled branches and the arguments they pass stay exactly as they are. Only the exception type on the fallthrough changes. One risk still needs a look: any code that catches `ExceptionWrapper` and relied on catching these throws. After the switch, such a handler would no longer catch them, and the new exception would propagate. I also need to confirm that each file that drops the `ExceptionWrapper` import has no other use of it. Whether `ExceptionWrapper` still has callers elsewhere decides whether it can be removed later, but that question is outside this task.

For tests, I'd pin down that each handled ordinal still produces the same state or label as before. For example, submenu kind 0 should still set the first selected index, and kind 1 the second. `entryKind` should still open the matching `AddMode`. Where an unhandled value can be reached, for example through a serializer fed an out-of-range value or a mocked ordinal, the test should assert that `NoWhenBranchMatchedException` is thrown rather than `ExceptionWrapper`.